Storing the user's ad-consent answer also switches the app into debug mode. From then on every consent request is skipped, so consent is never asked again after the first answer. Banner load failures are counted per orientation, but nothing records when that run of failures began, so the fallback-size logic cannot reset itself after a while. There is also no simple way to reload the banner with a fresh request, and a failure with no banner holder id should be handled cleanly. The ad loader should also work with the relocated logging, preferences and device-hash helpers.

Today, on a counted failure the error handler logs the details through AppLog.AppLogger. For anything except native advanced ads it then increments prefadpcount or prefadlcount via prefs.preferences() and hides the banner holder. Nothing stores when the failures started. BannerAdManager writes prefadpwerror and prefadlwerror on one of its paths, and BannerAdListener calls resetAdErrorDate on success. But this handler never sets the date on the first failure, so the timed reset that chooseAdSize is meant to do probably never has a starting point.

The worst problem is in setHasConsent. Next to storing hasConcent in UserPreference, it sets isDebugMode = true on LoteriaApplication. requestRegionPrivacy returns at once when isDebugMode is true, so once any consent answer is stored, every later consent flow in that process is skipped. I am dropping that line and the comment that describes it. The method should only persist the flag. I am also removing the stray BaseActivity.mIsNoTitle expression in the debug branch of requestRegionPrivacy. It reads a field and throws the value away. The early return in debug mode stays, and in debug mode the callback is still never invoked.

For the error date, I store it right after the counter increment, under a key chosen by orientation. I only write it when getString returns null, so the stored time is the first counted failure and not the latest one. If I overwrote it on every failure, a steady stream of errors would keep pushing the reset back and it would never fire. The format is "dd/MM/yyyy HH:mm:ss", which matches what BannerAdManager now writes through DateParser.format, so whatever parses it sees one shape. Native advanced ads still return before any counting, so they never set a date. A reset via resetAdErrorDate should clear the key so the next run gets a fresh date, but I still need to check what that method actually does.

Hiding the holder now happens only when id is non-null. Today a null id reaches setBannerVisibility and, at best, lands in the catch-all Throwable handler. That would be logged as "Erro ao registrar erro do ad" even though the counters were already updated correctly. I am also adding loadAd(activity, adType), which runs a TaskRunner with 0, this loader and the type. Callers then have one place to request a fresh load instead of building the runner themselves.

The rest is alignment with moved APIs. AppLog is now app.services.AppLog with logInfo directly on it. Exception logging goes through a_2.f with AppLog as the logger; the name is unclear but the signature matches the old call. Preferences go through prefs.settings. AnalyticsEvent comes from the analytics package. Test device hashes come from DeviceHashProvider(activity).getTestDeviceHashes(). BaseActivity stops using DeviceIdLoader for its ready callback. requestRegionPrivacy takes a plain () -> Unit, so its callers need updating where they pass a ConsentCallback.

Tests should cover the following. The first counted failure in portrait stores a count of 1 and sets prefadpwerror. A second failure raises the count but leaves the stored date unchanged. Landscape uses prefadlcount and prefadlwerror and leaves the portrait keys alone. A native advanced failure changes neither counters nor dates. A null id still updates both without reaching the catch block. Calling setHasConsent leaves isDebugMode as it was, and a following requestRegionPrivacy call goes on to build the consent request.